Tests that place or use items on blocks each hand-build the interaction. They call the player's interaction manager directly with a hand-made hit result, using hard-coded hit vectors and main-hand constants. Some, like the monitor wall mount, then tick on their own. This is repetitive and easy to get subtly wrong. Tests should simulate "player uses held item on this block face" in one consistent way.

Right now mountOnWall in MonitorTest sets a stone block, then calls p.field_13974.method_14262 with the player, the overworld, the held stack, the main hand and a new class_3965. That hit result is built from the wall's center shifted half a block along z, with the south face and the wall position. Afterwards it calls HostLauncher.tick(1). WaterGeneratorTest repeats the same pattern with the east face and the plain block center, and it does no tick. Each test decides for itself how to build the hit vector and whether to tick, so the tests drift apart. I want one shared HostLauncher.useBlock(pos, face) to own that decision. Here it takes only the block and the face, so the player it acts for is probably the launcher's test player. Whether that player is the same object as the p passed into mountOnWall still needs a look.

With the helper in place, mountOnWall becomes the stone placement and a single useBlock call, plus the returned neighbor position. The class_1268, class_243 and class_3965 imports go away. The water generator test drops class_243 and class_3965 but still uses class_1268 to set the held item. I need to confirm the helper advances a tick when placement needs it, since mountOnWall no longer ticks itself. I also need to confirm its hit point lands on the requested face. The existing monitor and water wheel assertions should keep passing and pin this down.